The banking step in ClueBankTask2 and several similar tasks goes on to withdraw as soon as any one of its required items is in the bank. With only some items banked, it withdraws a partial set instead of collecting the missing ones. It should withdraw only when every required item is banked.

Today the task fills an id array with the required items and asks GameStateReader whether any of them is banked. If none is, it calls queueBankItems, prints a message and sets queueBuilt. If at least one is, it calls BankNavigator.withdrawIfPresent for each item. With a partial bank, withdrawIfPresent skips the absent items, so the task leaves with an incomplete kit and never queues what is missing. The fix is to switch both checks from an "any banked" question to an "all banked" one. I keep the isZero/isNonZero structure so the two branches stay complements of each other. I prefer a dedicated all-items check in GameStateReader over looping in every task, because PorcineTask, CookingQuestTask, FishingBankTask, BankClueTask, EasyClueBanker, XMarksTheSpotTask, BelowIceMountainTask and others repeat the same pattern and need the same switch.

One edge case is that a partial bank now goes down the queueing branch. I still need to check that queueBankItems handles items that are already banked. A test should cover three cases: a bank with all items should withdraw, a bank with a subset should queue, and an empty bank should queue.